The uploader's add tile responds to taps backwards. When the uploader is enabled, tapping the add area does nothing, and when it is disabled, tapping opens the add flow. The add action should work only while the uploader is enabled, so users can add files and a disabled uploader stays inert.

In IBestUploaderContent the add affordance takes one of two paths. If a custom addButton is supplied, it is wrapped in a Box. Otherwise a default sized, clipped and backgrounded Box is drawn. Both attach Modifier.clickable with enabled = !enabled before calling onAddClick. That negation is the whole bug: the click handler is live exactly when the component's enabled flag is false. Nothing in the lines suggests the inversion is intentional, for example a flag meaning "disabled" under another name. It reads as a plain typo that was duplicated across both branches.

The fix is to pass enabled straight through to clickable in both places. Fixing only the default tile would leave custom add buttons still inverted. I should probably look at whether callers worked around the inversion by passing the opposite value, since those call sites would now break. A test should render both the custom-button and default variants with enabled true and false. It should assert that onAddClick fires only when enabled is true.